The bundle keys that are built from enum constant names change depending on the JVM's default locale. Under a Turkish locale, for example, a constant containing "I" lowercases to a dotless "ı", so the key no longer matches its entry in the resource bundle and the lookup fails. Keys should be identical on every machine, whatever locale the application runs under.

The key builder in this onboard package turns an enum constant into a bundle key. It replaces underscores with dots and then calls toLowerCase() with no argument, which uses the default locale. The comment says so itself: NEXT_BUTTON becomes "label-stat:Onboard.next.button". The prefix and class-name part are not lowercased. The lowercased part is an identifier, not user-visible text, so lowercasing it by locale rules is a bug. In a Turkish or Azeri locale, a name like IN_PROGRESS would become "ın.progress" and would not match the bundle. The fix is to lowercase with Locale.ROOT. I will also update the comment so it no longer describes default-locale behaviour.

The same pattern appears in the other key builders: shared l10n, login, msg's _AdminKeyToStringBuilder, the swing l10n builder, and the MsgKeysILV and MsgKeysEnrol enums. All of them need the same change, otherwise keys would still differ across packages. A test should set the default locale to Turkish, build a key from a constant containing "I", check that the result uses ASCII "i", and restore the default locale afterwards.